The AdMob helper methods in the guide activities are misspelled "AdMod", as in loadBannerAdMod and loadInterstitialAdAdMod. Some comments repeat the wrong spelling. This makes the code harder to search and read, and it looks careless to anyone who knows the SDK is called AdMob. The methods and every reference to them should spell AdMob correctly across all the activities that use them. Ad loading order, the FAN fallbacks and layout lookups must keep working exactly as they do today.

In this activity, onCreate calls loadBannerAdMod when mAdMobAdView is null and loadInterstitialAdAdMod when mAdMobInterstitialAd is null. The FAN banner's failure callback destroys the FAN view and calls loadBannerAdMod. The FAN interstitial's failure callback does the same with loadInterstitialAdAdMod. The two methods look up admob_adview from the layout and build a new InterstitialAd. The only problem is the name. "AdMod" is a misspelling of AdMob, and it is copied across several activities, along with comments such as "Ads start on AdMod here."

The fix is a plain rename to loadBannerAdMob and loadInterstitialAdAdMob, keeping each method's visibility: protected for the banner, public for the interstitial. I considered adding correctly spelled wrappers next to the old names, but these are per-activity helpers with no outside callers I know of, so duplicates would only add noise.

Every declaration and call site has to move together, or the build breaks. That includes ActivityGuideMain, ActivityGuide, ActivityGuide2, ActivityGuide9 and TipContentActivity, plus any other activity that carries a copy. I'll also fix comments that spell "AdMod". The method bodies stay as they are.

There is no behavior to test beyond compilation. I'd build the project and grep for any remaining "AdMod" to confirm none is left. I'd also check that nothing calls these methods reflectively or by string, such as an XML onClick handler. A missed reference of that kind would fail at runtime rather than at compile time.